Deleting a message from the list leaves things stale. The message disappears from what is displayed but stays in the underlying data, so it can come back when the list is rebuilt. If it was the only message under a date header, that header is left empty. Deletion should clear both, so the list stays consistent.

Right now deleteItem only takes the message out of mRenderList, the list that is displayed, and then calls notifyDataSetChanged. mList still holds the message, so whatever rebuilds the render list from mList will probably bring it back. Also, when sections are on (mNeedSection), the render list mixes messages with time-header entries, and I'm assuming headers are the entries whose getMsg_id is empty. Removing the last message of a group leaves its header with nothing under it. I'll remove the message from mList as well. I'll find it in mRenderList with indexOf and remove it by that index, because then I know exactly where it was.

After the removal, I check whether the entry at index - 1 is a header. If index has reached the end of the list, or the entry now at index is another header, the group is empty and I remove the header at index - 1 too. The index > 0 check keeps the lookup in bounds. A test should cover three cases: deleting the only message in a section (header goes), deleting one of several (header stays), and deleting the last item in the list.